Several names in the main activity no longer describe what the code does, and that makes the class hard to follow. `showBankListDialog` actually builds and shows the share sheet. `getData` only fetches the user's valid coupons. The field `inflate` holds the share dialog's view. The bottom-bar layout helper uses confusing names, including a `Class` variable called `bottomBar` sitting next to a parameter `mBottomBar`, and placeholders like `bothChild`, `params1` and `arg0`. I want these renamed to say what they are, with no change in behaviour, so the next person reading the file isn't misled.

Right now the tool fragment's click callback stores the chosen image URL and register URL in `selectedUrl` and `selectedRegsiterUrl`, then calls `showBankListDialog(false, null)`. That method lazily creates a `Dialog`, inflates `R.layout.dialog_share` into a field called `inflate`, and wires up four options: WeChat person, WeChat friend, copy link and save picture, plus a cancel button. Nothing in it has to do with banks. Similarly, `getData()` is called from the logged-in branch after `getMessageData()`, but all it does is request `getUserValidCoupon()` and show the coupon dialog. Its sibling's name is specific while its own is generic, which hides its purpose.

The cause is simply naming that drifted from behaviour, or was copied from elsewhere and never adjusted. In `setBottomNavigationItem` the problem is worse because the names actively mislead. The parameter is `mBottomBar`, styled like a field, while the local `Class<?>` is named `bottomBar`. So `bottomBar.getDeclaredFields()` reads as if it were calling something on the view rather than on its class. I'll make the parameter `bottomBar` and the class object `barClass`. I'll also rename `bothChild` to `tabView`, since each child of `mTabContainer` is one tab, and `params1` to `iconParams`, since those are the icon's layout params. `field.get(...)` must then receive the parameter `bottomBar`, not the class. That is the one spot where a careless rename would compile but misbehave, so I need to get it exactly right. I should also check whether the activity has its own field named `bottomBar`. If it does, the parameter shadows it inside this method, and every use there is meant to be the parameter anyway.

I'm choosing pure renames in place over anything structural. The doc comment on the share dialog already notes that the dialog is built once, so `isOnlyWechat` and `wechatShareBean` from the first call stick. Reworking that is a real behavioural question and deserves its own change. Mixing it into a rename would make both harder to review. Likewise, I'm leaving the misspelled `selectedRegsiterUrl` field and the `lin_*` locals alone for now to keep the scope tight. Fixing them is a reasonable follow-up.

For the anonymous `View.OnClickListener` bodies, `arg0` becomes `v`. Before doing that I need to confirm none of the handler bodies reference `arg0`. I also need to check there's no enclosing local named `v` that a handler relies on: anonymous-class parameters may shadow enclosing locals, so a body that meant the outer one would silently switch to the clicked view. The dialog field `dialog` stays as is. Only `inflate` becomes `shareView`, including in `setContentView`.

Since these are private methods, their callers can only be inside this class. I must make sure every call to `showBankListDialog` and `getData` is updated, not just the ones I know about. There may be another path, perhaps one passing `isOnlyWechat` as true with a `WechatShareBean`, so I'll search the whole file rather than trust memory. The compiler will catch any I miss, which is the main safety net here. I should also check that no layout XML `onClick` attribute or reflection elsewhere refers to these method names by string.

Because behaviour is meant to be identical, what a test should pin down is that nothing moved. The class compiles. Tapping a tool item still opens the share sheet with all four options and the copy and save actions still use the selected URLs. A logged-in launch still triggers the coupon request and shows the dialog only when the amount is above zero. The bottom navigation tabs keep the same height, padding, text size and icon margins as before.